The driver marker on the intercity map stays in place when the driver moves along only one axis. Only a combined latitude and longitude change moves it. Also, old driver markers appear to pile up across redraws. The marker should follow every position change, and stale markers should not linger.

In addDriver, when driverMarker already exists, the position is updated only if both the latitude and the longitude differ from the current marker position, because the check uses &&. A driver heading due north, south, east or west keeps one coordinate the same, so the marker stays where it is. The intent is clearly "update when anything changed", so the condition should be || instead. I'm keeping the exact double comparison, since it only avoids a redundant setPosition. An epsilon tolerance would be a separate decision.

In the later method, each entry in driverMarkers is removed from the map but the list itself is never emptied. Every redraw then keeps references to dead markers, and the list probably grows over time. Clearing the list after the removal loop fixes that. Tests should check that a latitude-only or longitude-only change moves the marker, that an identical position is left alone, and that repeated redraws don't grow driverMarkers.